The cancel-group-orders thread no longer builds against the current helpers and API client. It still refers to grouping and per-order helper classes by old names. It tries to catch the exchange's ApiResponse fault directly, although the client call does not declare it. It also reads the error code through a detail accessor that no longer fits. I want it to compile again and keep its behaviour: one cancel request per group, closed markets skipped, and any other failure ending the run with message 29 and the running cancelled count.

Today the thread groups the pending orders with `ColorFunction` and feeds each group's orders into its `CancelOrdersRequest` through `Callback`. It then calls `remoteClient.CancelOrders`. There are two handlers. `catch (ApiResponse apiError)` reads the error code through `getDetail().getAPINGException()` and skips "MARKET_CLOSED". Any other API error is rethrown into the inner handler, which sends message 29 and returns. A separate `catch (Exception e)` builds a "Cancel group orders exception:" text, logs it, sends message 29 with `cancelledCount`, and returns. The grouping and consumer helpers are now `GroupKeyFunction` and `ResultConsumer`, matching how the adapters already use `GroupKeyFunction`. The fault detail probably exposes the code through `getAccountAPINGException()`. The bigger problem is that the client passes exchange faults on undeclared. Java rejects a catch clause for a checked exception that the try body cannot throw, so `catch (ApiResponse ...)` does not compile.

Declaring `ApiResponse` on the client probably spreads further than I want, so the handling stays local. I catch `Exception` and test `instanceof ApiResponse`. Anything else is rethrown at once, and the cast variable keeps the existing "MARKET_CLOSED" check. The second `catch (Exception e)` can then go, because a single handler now sees everything. A non-API failure thrown from inside the inner try lands in the same handler that already sends message 29 with `cancelledCount` and returns. I still need to check that this handler logs as usefully as the old block, since the "Cancel group orders exception:" text goes away.

A test should cover three cases. A "MARKET_CLOSED" fault moves on to the next group and the run ends with message 28. Any other fault code sends message 29 with the total cancelled so far. A plain runtime exception from `CancelOrders` also ends the run with message 29 and that count, not message 28.